The two picker dialogs in the marked-verses screen, one for colour and one for book, have click handlers whose last parameter is named `arg3`, and each copies the tapped row's text into a one-use temporary before setting it on its field. This is part of a readability cleanup across the app. The handlers should read clearly, and what they do must not change.

Both `onItemClick` handlers, the colour list that fills `edtCor` and the book list that fills `edtLivro`, name the row id `arg3`. That name tells a reader nothing. They also read the text of the clicked `TextView` into `tempValue`, then pass that variable straight to `setText`. I'll rename the parameter to `id`, which is what `AdapterView.OnItemClickListener` actually hands over. I'll pass `textView.getText().toString()` to `setText` directly and drop the temporary. I'm not touching the position mapping. The colour handler maps position 0 to 0 and every other position to position plus one. The book handler uses the position unchanged. The cast to `TextView` also stays, since it relies on `simple_list_item_1` rows. Then `dialog.dismiss()` and the in-place clear-and-refill of `lista` run afterward exactly as they do now.

I'm keeping the explicit `TextView` local instead of inlining the cast. That way the comment about why the cast holds still sits next to it. Nothing reads `id`, so renaming it doesn't affect behaviour. Other files are getting similar cleanup at the same time, such as the `handleSearch` spelling and dropped redundant casts, but this file has no call sites that depend on those. A test only needs to show that tapping a row in each dialog puts that row's text into the matching field and closes the dialog, as it does today.